When a server response can't be read or parsed in PlaceOrderActivity, the exception is printed and nothing else happens. The user sees no feedback, and the order or coupon step just seems to stall. A generic error message should appear, as on other screens. Applying a coupon can also fail on devices whose locale uses a comma as the decimal separator, so the discounted value never gets set.

In both response callbacks of PlaceOrderActivity, the catch block only calls printStackTrace. That includes the one handling the coupon result. So a null body, bad JSON or any parse failure is invisible to the user. I'll add showToastMessage(getString(R.string.error_occured)) to each of these catch blocks. This is the same reporting I'm adding across the other activities and fragments, so the behaviour stays consistent.

The coupon path has a second, quieter failure. The discounted amount is rounded with new DecimalFormat("##.##") and then fed back into Double.valueOf. DecimalFormat follows the default locale, so on a comma-decimal device it outputs something like "12,5". Double.valueOf rejects that and throws NumberFormatException, which lands in the catch. Now that the catch shows a toast, the user would see an error even though the coupon was valid. Passing DecimalFormatSymbols.getInstance(Locale.US) to the formatter fixes the separator, and it is a smaller change than switching to BigDecimal rounding. I should check that Locale is imported. A test should run the coupon flow under a comma-decimal default locale and check that discountValue parses. It should also check that a null response body shows the error toast.